The live push activity has parameter and local names that hide their meaning. The surface callback takes anonymous integers, and the back-key handler keeps its result in a variable called `more`. The wanted outcome is clearer names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `LivePushActivity`, the `surfaceChanged` override names its three integer parameters `i`, `i1` and `i2`. The `SurfaceHolder.Callback` contract defines them as format, width and height. Only `mSurfaceStatus` is set to `SurfaceStatus.CHANGED`, so the parameters are unused, but the names still mislead anyone who reads or extends the callback. In `onKeyDown`, the local `more` holds whether the key event was consumed. It stays true when back triggers `close()`, and otherwise takes the result of `super.onKeyDown`. That is exactly "handled", so I rename it to `handled`.

These are pure renames inside one method each. Parameter names are not part of the override signature, so the callback still overrides correctly and callers are unaffected. No other files need to change, and the logic and return values stay identical. A test would only need to confirm that back still closes the activity and returns true, and that other keys still defer to the superclass.